Several UI test classes (YoutubeSetupTest, GoingLiveTest, MainShellTest, StudioTest, ToolScreensTest, FacebookSetupTest) open with the same dozen-line sign-in routine. Each one creates a Firebase user, writes a Users document, launches the app and clicks through the welcome and login screens. Any change to the login flow or the user document means editing every copy. Tests should get a signed-in activity, and the new user's uid when they need it, in one call.

Each test's setup currently signs out of FirebaseAuth, creates an account with the password "secret5" and takes the uid. It writes a SwishUser with displayName "Club" into Firestore under Users/uid and signs out again. Then it runs StartApp.launch(), clicks welcome_next_button and register_or_login_login_button, fills account_email_input and account_password_input, and clicks account_submit_button. The steps are the same everywhere except where the result goes: YoutubeSetupTest and FacebookSetupTest keep uid as a local and use only the activity, while MainShellTest, StudioTest and ToolScreensTest store both in fields. StartApp already owns launch(), so the natural home is a StartApp.signedIn(email) that runs the whole sequence and returns a pair of activity and uid. Callers take .first, or assign both via let. The email stays a parameter because each class builds its own unique, nanoTime-based address.

Here the setup collapses to activity = StartApp.signedIn(email).first, followed by installBrowser(). The imports for EditText, SwishUser, FirebaseAuth and FirebaseFirestore become unused in this file, and AlertDialog is unused too, so they go. I still need to check that the helper clicks the same way the local click() does, including any main-looper idling, so screens are ready when setup returns. The existing tests cover this: if they pass unchanged after their setup calls the helper, the helper signs in correctly.